The local array in the group list's sorting helper is named `aa`, which says nothing about what it holds. Anyone reading the first-letter ordering or the comment about the fixed-size list has to work out what `aa` is. Give the array a descriptive name so the method reads clearly, with no change in behaviour.

`sortData` copies the incoming `List<HXUser>` into an array called `aa`. It orders the array with a nested loop that compares the first character of each user's `head` and swaps out-of-order pairs. Any exception, such as `charAt` on an empty string, is swallowed and leaves that pair where it is. It then returns `Arrays.asList(aa)`. The name `aa` is opaque and also appears in the comment explaining that the returned list is fixed-size and backed by the array. I'm renaming it to `users` and updating that comment to match.

This is a rename only. The loop bounds, the `<` comparison, the empty catch and the return stay exactly as they are. I'm not switching to `Collections.sort` or touching the swallowed exception here, because that would change behaviour. The variable is local, so no other code needs updating. A test is only needed to confirm the sorted output is the same for a mixed list, including a user with an empty `head`.